Item types and result codes are compared against bare numbers across the app, such as 0 for a category, 11 for favourites, 6 for a link, and result code 1. That makes the code hard to read and easy to get wrong. Every such literal should be replaced by a named value, with no change in behaviour.

In HomeActivity the list type defaults to 0 whenever the intent carries no EXTRA_TYPE, and the comment above it does not say what that 0 means. The same bare numbers show up elsewhere. HomeGridPager sets listType to 0. CategoryPickerActivity checks for 11 to mean favourites and 0 to mean a category. MainActivity checks for 6 to mean a link. The map activities treat result code 1 as "reload". Anyone reading these has to rely on comments or memory to know what each number stands for.

I'm putting named constants on BaseItem, where the type field lives, rather than on each activity. That gives one shared definition. In this file the change is just the new import and the TYPE_CATEGORY default. The constant must keep the value 0, so the default and the EXTRA_TYPE handling behave exactly as before. The other call sites switch over together. A test should confirm that each constant equals its old literal, so the list and the category-picker rows render the same as before.